Costing a composition's ships is currently a top-level extension on PointsCompositionRules. That means no rules implementation can override it, for example to price ships using more than their types. It should become an overridable member of the interface, with the same default result for existing callers.

Right now shipsCost(composition) is a top-level extension on PointsCompositionRules. It maps composition.ships to their shipType, keeping nulls as null, and delegates to the abstract shipsCost(List<ShipType?>). Extensions are resolved statically, so an implementation of PointsCompositionRules cannot specialise this behaviour even when it has more information than the ship types alone. I will move it into the interface as a member with a default body, placed next to the list-based shipsCost it delegates to. That keeps the default behaviour and makes overriding possible. An abstract-class helper or a separate strategy would add more structure than this needs.

Callers that use composition-based costing either as an extension or as a member call keep working, because the call syntax is the same. Any explicit import of the top-level function probably has to be removed, so I still need to check imports across the project. A test should check that the default gives the same result as calling shipsCost on the mapped ship types, nulls included. It should also check that a subclass override is actually used when the call goes through the interface type.